The personal data edit form cannot save. It calls the view model under names the view model does not provide: one for contact preferences, one for the personal information, and one for the full save. The form must compile and save through the existing behaviour.

The view model already does the work. putContactPreferences posts the phone and email contact choices. putPersonalInformation sends the address, phone and email. updateUserData takes the context, region, city and commune ids and names, the contact data and the two preference flags. The edit form, however, calls putContact, putPersonalinfomation (spelled that way) and savePersonalInfo. Renaming the existing methods would probably break other callers that use the current names. So I am adding thin delegates under the form's names. Each passes its arguments through in the same order and returns whatever the target returns, so no behaviour is duplicated.

Other pieces are changing alongside this. CustomInputText gains phone validation for the form, and SpinnerDateItem exposes description. The form files themselves still need a look to confirm the call signatures match. A test should check that each delegate forwards every argument unchanged, especially the two preference flags in savePersonalInfo, which are easy to swap.